Several places cast values to the type they already have, such as the `param.clone()` copies in `CustomerViewModel`, list and adapter lookups, and a view model fetch. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In `CustomerViewModel`, `verifyCom` and the update path clone the caller's param into `verifyPerParam` and `updatePerParam`. Both casts the result to its own Param type. That cast only compiles away cleanly if `clone()` on `VerifyComReq.Param` and `UpdateComReq.Param` returns the Param type rather than `Object`. I need to check those declarations before I drop the casts. The `CloneNotSupportedException` catch and the null fallback stay exactly as they are. The cloning still protects the caller's object from the licence clearing, the uppercasing and the county fallback.

The same cleanup applies to the other callers. `ViewModelProviders.get(vmClass)` already yields `VM`. The typed `getList().get(0)` and `customerAdapter.getItem` already return their element types. `linkurl` is already a String. Each removal is compile-time only, so the build succeeding without unchecked warnings is the real check. Any existing tests for verify and update should still show the caller's param left unmodified.